When saving the list of shopping-centre businesses to the text file, any write error partway through leaves the FileWriter open, because close is skipped. The file handle should always be released whether or not writing succeeds, so failures don't leak resources or leave the file locked.

Right now the method opens a FileWriter named oos on "AnyName.txt" in the folder. It loops over each Comercio in list and writes a pipe-separated line made from its image URL, name, schedule, phone numbers, description, address, type, location, id and dates. It calls oos.close() only after the loop. If any write throws an IOException, control jumps to the catch blocks. The close call is then never reached and the writer stays open. The existing catches only print the stack trace, so nothing else cleans up.

I'll wrap the loop in a try with a finally that closes oos. Opening stays outside, so a FileNotFoundException from the constructor still goes to its catch and no null writer gets closed. Try-with-resources would be neater, but it would mean restructuring the oos declaration, which is probably declared earlier in the method, so the finally is the smaller change. An exception from close itself still reaches the existing IOException catch. A test should make a write fail and check that the writer still gets closed.